With bandwidth limiting turned on, the parser reads a frame in several chunks. If the peer closes the connection partway through the body, a failure on any chunk after the first seems to go unnoticed, and a truncated frame can be handed on as if it were complete. Any failed chunk should make the frame read fail with -1 and deliver no data, so callers never act on partial packets.

When limiting is enabled through setNetLimited, the parser seems to split the body read into chunks and pause between them to stay under the rate. My guess is that only the first chunk's result gets checked, or that the return values from later chunks are dropped. So when the socket hits end-of-stream midway, removeFrameHead may still return success and add a short or zero-padded buffer to the caller's list. Before I change anything, I need to read the limited read loop in Data_ParserImpl to confirm which of these it is. The fix belongs in that loop: every chunk read is checked, and on the first failure or short read the whole frame is abandoned. It returns -1 and adds nothing to the output list, which matches how the unlimited path should report a dropped connection. A partial delivery flag is not the answer. Callers already treat -1 as "connection gone", and a half-filled frame is of no use to them.

The test connects a limited parser to the local server socket. The server writes a length header that announces 3000 bytes of body plus the 4-byte header, sends only 1024 body bytes, and closes. The test expects removeFrameHead to return -1 and the list to stay empty. Because the body is larger than the first chunk, the failure falls on a later chunk, which is the case that needs pinning down.